Several Robolectric test bases (the switches, S1, M1, plugs and scenes suites) each repeat the same startup inside their @Before method. It starts the host, runs the loading screen, follows each started screen up to the tab host, and some of them then click the tabs until the device list shows. The copies have drifted apart. Only some log why they retry on a ConcurrentModificationException, and only the S1 copy stops with an error after too many tries, so the others can loop forever. I want one shared, consistent way to reach the tab host and the device list.

Each suite's start() does the same things. It calls Stands.start(), sets up LoadingActivity, then loops on Stands.nextStarted, building each started activity from its intent until the intent names HonyarTabActivity, and then builds that with setup().visible(). The wait is 6000 for the first intent and 12000 after that. The switches, S1 and M1 bases then click main_tab_addExam and main_tab_myExam until getCurrentActivity() is a DeviceListActivity. They swallow a RuntimeException whose cause is a ConcurrentModificationException on the first three tries and rethrow it on the fourth. The cause, as the switches comment says, is that DeviceListActivity.onResume walks RmtApplaction.allDeviceList while the uncancelled 5 s device timers left by earlier tests clear and refill it. Only S1 gives up at tries == 20, so the other two can spin forever if the tab never switches.

I'll put both steps in Stands, since it already holds start() and nextStarted. One helper runs the launch sequence and returns the ActivityController, not the activity. PlugsApp keeps the controller in its shown map and ScenesApp keeps it as tabs, so the controller is what they need. The other callers just call get(). A second helper takes the tab activity and returns the DeviceListActivity. It keeps the same retry rules, includes S1's limit at 20 tries, and carries the comment explaining the race. PlugsApp only clicks myExam once and ScenesApp expects the shortcut screen, so those two use only the launch helper. Each caller drops its LoadingActivity import, and Stands gains the imports for the activities, R, Activity and ActivityController.

Behaviour should match what the suites did before, with the 20-try limit now applying everywhere. The existing suites passing unchanged is the main check. If the tab never shows the device list, the helper should fail with "no device tab" rather than hang.